The test helpers for finding text, tapping it, waiting for dialogs and reaching the current tab fragment are copied into several test base classes and test files, and the copies have already drifted apart. The app start test defines its own tab lookup and writes out a full anonymous wait each time it waits for a dialog. One shared set of helpers is wanted, so every test finds and taps things the same way and new tests can reuse them.

AppStartTest has its own static `tab(Activity)`, which casts to AppCompatActivity and looks up the fragment in `R.id.vp_content`. ShopTest has an identical copy. To wait for the today's-earnings dialog, the test builds an anonymous `Callable<Boolean>` that checks whether `ShadowDialog.getLatestDialog()` is a `TodayEarnDialog`. ModuleTest and ShopTest each carry their own `find` and tap helpers, and these differ in small ways. Both match only exact text; the ModuleTest tap first idles the looper for 50 ms.

I am moving these helpers up into AppTest so the subclasses share them: frame, layout, root, a `find` that also accepts text followed by a line break, a `tap` that draws a frame before tapping, and a dialog wait. In AppStartTest, the local `tab` and the anonymous Callable go away, and the earnings test calls `waitForDialog(TodayEarnDialog.class)` instead. The unused Fragment, AppCompatActivity and Callable imports go too. I still need to check that any remaining `tab` callers in this file resolve to an inherited helper. The earnings test should still confirm that the dialog text contains "今日收益：￥8.50" and then go on to the next start of MainActivity. That shows the shared wait behaves like the inline one.